The editing fragments call their progress indicator and GPU image view through short, meaningless method names such as a(), b() and c(). Nobody can tell from reading the code which call shows the spinner, which sets its label, which dismisses it, or which grabs the filtered bitmap. This makes the adjust screen and its sibling fragments hard to review and easy to break. The calls should use the libraries' real, descriptive method names, with no change to what the user sees.

Right now the adjust fragment drives KProgressHUD and GPUImageView through single-letter calls. In showProgress, progressHud.a(false), a("Please wait..."), b("") and a() are overloads and letters that only make sense if you already know the library. hideProgress calls c(). The HUD setup chains .a(2).a(0.5f) after setStyle. The seek-bar and filter paths call mGPUImageView.a() to repaint, and the save task calls getGPUImage().c() to capture the bitmap. Reading the library API, these are setCancellable, setLabel, setDetailsLabel, show, dismiss, setAnimationSpeed, setDimAmount, requestRender and getBitmapWithFilterApplied. So I am renaming the call sites to those methods, one for one, with the same arguments and the same order.

I could add a small wrapper around the HUD so each fragment calls one helper. But showProgress and hideProgress are already that wrapper inside each fragment, so I am keeping the structure and fixing only the names. That keeps the change mechanical and easy to check. The same pattern shows up in LiveFiltersFragment, HairColorFragment, BeautyBlurFragment, SkinColorFragment and HairFragment. There the fixes include the color picker's d() becoming show(), GPUImage's a()/b() becoming setFilter, setImage and getBitmapWithFilterApplied(bitmap), ImageViewTouchAndDraw.b becoming DrawMode, and Retrofit's response.a() becoming body(). I am updating all of them together so every fragment compiles against the same library API.

The behaviour has to stay identical. The HUD stays non-cancellable, has the same label, an empty details label, speed 2 and dim 0.5. The existing try/catch around the render and bitmap capture stays. A test should check that showing and hiding progress works and that moving the adjust slider re-renders. It should also check that saving still produces a filtered bitmap.